In the A/B test detail dialog, edits to an experiment's values are written into the general preferences store. They should go to the store that holds A/B data, so modified values stay with the other experiment data. The dialog should also compile against the now-generic config card view.

Right now AbTestDetail serializes the edited {vid, val} JSON and saves it under a key built from ExperimentViewModel.getInstance(abInfo.appId).appId, a colon, and the item key. It saves through PreferenceStore.preferences. That is the general preferences object, not the A/B-specific store, so the code that reads overrides back probably never finds these values. I am switching the write to PreferenceStore.abPrefs and keeping the same key format and null-safe edit/putString/apply chain. I am not adding a new write path, because the surrounding code already uses the store's handles. I still need to check that every reader of these keys uses abPrefs too.

ConfigCardView now takes a type parameter, so findViewById for R.id.base_info needs a type argument. ConfigCardView<Any> is enough here because the dialog only calls expand(). A test should check that saving an edited experiment value puts the JSON under "appId:key" in abPrefs and not in the general preferences.